The location-control JPOs, starting with LocationControlForRelationProg_mxJPO, initialise their int return codes with `new Integer(0)`. That constructor is deprecated and draws compiler warnings. The return-code initialisers should compile cleanly on current JDKs and behave exactly as they do today.

In DoesRepoPrivilegeAllowRelationModification and IsDistantRelationship, the local `oReturnVal` is declared as a primitive `int` but set up with `new Integer(0)`. That boxes a zero only to auto-unbox it straight back to an int. The effect is an "OK by default" value of 0, reached by a wasteful route, and the Integer constructor has been deprecated for a long time, so it adds warning noise. A literal `0` gives the same value with no object created. That is simpler than switching to `Integer.valueOf(0)`, which would still box for no reason. The variable stays `int`, and the later assignments from IsDistantRelationship and the `// OK by default` comment stay as they are.

The sibling JPOs, LocationControlForEntityProg_mxJPO and LocationControlImmutabilityProg_mxJPO, use the same pattern in their equivalent methods, so I'm cleaning those up too to keep them consistent. No behaviour changes, so the only thing worth checking is that each method still returns 0 on the default path.